The request-header code in the client manager still calls the shared preference helper, the static app parameters and the tool utilities through one-letter names whose meaning is unclear. Those helpers now expose descriptive names, so this code needs to use them. The headers must stay exactly as they are: the same keys, the same values, and the same rule that phone and authorization headers are sent only when a stored value is non-empty. Readable call sites matter because these headers carry the user's identity on every request, and mistakes here are hard to spot.

Today `getHeaderMap` and the per-request interceptor build the same family of headers. Each one reads the stored phone number and auth token through `SpfUtils.a().d(key, "")`, the version through `StaticParams.d`, and, in the interceptor only, the channel through `ToolUtils.a(sApplication)`. None of these names says what it returns. You have to know that `d` is a string getter with a default, that `StaticParams.d` is the version name, and that `ToolUtils.a` is the Umeng channel lookup. The helper classes now offer `SpfUtils.getInstance().getString`, `StaticParams.versionName` and `ToolUtils.getUmengChanel`, so I am moving both header paths onto those names.

This is a pure rename. I am not adding a shared helper that both paths call, even though they duplicate each other. The two paths differ on purpose today: `getHeaderMap` sends the fixed "8" for Channel, while the interceptor uses the looked-up channel. The interceptor also reads preferences on every request, so login and logout take effect without rebuilding the client. Merging them would change behaviour, and that is a separate decision. I keep both structures as they are and update the comment about the channel so it names `getUmengChanel` instead of the old call.

The edge cases are the ones already in the code. An empty stored phone number or auth token must still leave Keys-Identity or Authorization out entirely, not send an empty header. Each check still reads the value twice, once to test and once to put it in the header. That is harmless, but it depends on the new `getString` behaving exactly like the old `d`, returning the given default when the key is missing. I should confirm that in `SpfUtils`. I am also importing `HttpLogInterceptor` from the network library. It is probably used where this class builds its `RetrofitUtils` client with logging, and that spot needs a look so the import is actually used. Any other callers of the old one-letter names elsewhere in the project will also need the same update.

A test should fix the header output for both paths. With a stored phone and token, `getHeaderMap` should contain accept, Device "0", Device-ID, Keys-Identity, Device-Version equal to `versionName`, Device-Mac, Channel "8" and Authorization. With empty stored values, Keys-Identity and Authorization should be absent. For the interceptor, a request should carry the channel from `getUmengChanel`. A stored value that changes between two requests should show up on the second request without rebuilding the client.